In OneAddSixSection, the field that holds the section's bottom offset is called `bottomMargin3`. That name doesn't say what the value means, and the "3" suggests a numbered series that isn't there. Give it a name that describes its role. Behaviour must stay exactly the same.

OneAddSixSection computes one integer in its constructor and stores it in `bottomMargin3`. The value is the scaled `vod_dynamic_recycler_view_item_margin_big_b` minus the scaled `vod_dynamic_recycler_one_plus_n_margin`. The comment notes it can be negative when the one-plus-n margin is the larger of the two. `getItemOffsets` then applies it as `outRect.bottom` for every position, so in effect it is the bottom spacing under the whole block. The "3" suffix carries no meaning. I'm renaming the field to `blockBottomMargin` because that says what it is: the bottom margin applied to the block.

This is a pure rename of a private field. Only the constructor assignment and `getItemOffsets` use it, so no other file needs to change. The arithmetic stays untouched, including the possible negative result. The comment also stays, since it describes the computation rather than the name. No new test is needed. At most, an existing offsets check should still see the same bottom value for any position.